Calling updateNetwork with persons to add or remove does not give back a network whose person map reflects those changes. Callers that read getNetworkPersons on the result see stale administrators. The returned network should include newly added administrators and drop the deleted ones.

Today updateNetwork loads the stored network, copies the name and collects new NetworkPerson entries in a fresh newEntries map. That map is never put on the network. New persons go through networkDAO.update rather than save. Deleted persons are removed through the DAO, but the network's own map keeps them. So the merged network returned still carries the old persons, not the changed set. I want newEntries to start as a copy of network.getNetworkPersons(), to gain the newly saved persons and to lose deleted ids. It is then set on the network before merge. Building on the existing map keeps untouched persons, which a fresh map would drop. New persons should use save, since they have no id yet.

The test should add one organisation person as administrator and check that the result holds exactly that person. It should then pass the same list as the delete argument and check that the map is empty. Both calls run in one session. Whether the delete path matches these entries the way I expect still needs a look.